Adding a product to the cart gives wrong feedback. When the server answers with something that is not JSON, such as an error page, the user is told the product was added. When a step of the request fails and leaves an empty result, the user is told the network is disconnected. Both cases should show the add-to-cart failure message. The HTTP client opened for each request is also never closed.

In postAddToCart a client from AndroidHttpClient.newInstance is held in a local HttpClient declared inside the try. Nothing closes it on success or after the exception is caught and printed, so each add-to-cart leaves its connections open. I will declare it as AndroidHttpClient before the try, starting as null, and close it in a finally when it is not null. The narrower type is needed because close is on AndroidHttpClient, not on the HttpClient interface, so that import is dropped. The null check covers a failure before newInstance, such as in AppAPIConstants.getAddToCart.

On the result side, postAddToCart starts from an empty string and returns it unchanged when something throws. onPostExecute treats any value failing Util.hasValue as "network disconnected", so a failed post looks like being offline. I believe the offline path returns null, probably from doInBackground, and I need to confirm that before narrowing the check to response == null. An empty string then falls through to the parsing, which probably fails and reaches the existing failure handling. Where a body cannot be read as JSON, the branch today raises product_details_add_to_cart_success_msg. I will switch it to product_details_add_to_cart_failure_msg, because an error page is not a cart reply.

Tests should check three cases. A non-JSON body gives the failure toast. A request that throws gives the failure toast, not the disconnected one. A real offline case still gives the disconnected toast. If possible, a test should also confirm the client is closed after both a successful request and a failed one.